Fragment bindings come back with an untyped type, so every caller has to cast them to the concrete binding class. Examples are the scroll task on game and introduction fragments and the search activity working with the result fragment. Bindings should be exposed with their concrete type so these casts and imports go away and a mismatch is caught at compile time.

Right now FragmentScrollTask casts its fragment to GameFragment or GameIntroductionFragment, then casts that fragment's binding again. It uses FragmentMineBinding for kind 0 and FragmentGameIntroductionBinding for everything else, and only then reaches recyclerView or tvDesc. SearchActivity does the same with FragmentSearchResultBinding. Those second casts exist only because binding is exposed without its concrete type. If someone changes a fragment's layout, the casts fail at runtime instead of at compile time.

The fix belongs in the fragments. They are probably declared through a generic base fragment parameterized on the binding type, in the same way SearchActivity extends BaseActivity<ActivitySearchBinding>. Each of GameFragment, GameIntroductionFragment and SearchResultFragment has to declare its binding type, and that part still needs a check. Once they do, callers drop the casts and the binding imports, and I rename the local variable from snapshot to binding. The casts from fragment to GameFragment or GameIntroductionFragment stay, because the kind still chooses the fragment type. The focusable logic on tvDesc keeps its behavior. Mostly the compile is the test, and a check that scroll-to-top and the description focus behave as before.